In the participants list, tapping a row's remove button again while that row is still animating out can call removal a second time. The bad position then removes the wrong participant or crashes. A row that is leaving should ignore further taps, and stale positions should be rejected.

Right now removeItem takes a position, calls selectedParticipants.removeAt(position), then notifyItemRemoved, and afterwards rebinds the rows below so each stored itemPos drops by one. The removed row itself is never rebound. It stays visible during the remove animation, and its binding still holds removeParticipantListener with the old position. A second tap on it calls removeItem with a position that now points at a different participant. If the removed row was last, the position is out of range and removeAt throws.

I'll first return early when position is not in selectedParticipants.indices. Then, before removing, I'll look up the holder through findViewHolderForAdapterPosition and set its binding's removeParticipantListener to null. The adapter needs a RecyclerView reference for that lookup. I'll keep it by overriding onAttachedToRecyclerView and onDetachedFromRecyclerView rather than passing it into the constructor. The lookup may return null if the row is off screen, and that case needs nothing. A test should double-tap a row's remove button, including on the last row, and check that exactly one participant goes and nothing crashes.